The predicate that decides whether the app runs as the alternate flavor, with the "hk" brand and "light" theme instead of "jbl" and "dark", is named `containsJblOneHkOne`. The name describes some internal string check, not what callers want to know, so every call site that builds web parameters reads poorly. Callers need a clearer name with exactly the same behavior. Users should notice no difference.

Today this helper object asks `containsJblOneHkOne()` twice in each of two places, once for the "theme" entry and once for the "brand" entry. That covers the query map built with `mapOf` and the array returned with lang, "0", theme, brand, "prd", appId and appVersion. When the predicate is true the values are "light" and "hk". Otherwise they are "dark" and "jbl". Nothing in that logic is wrong. The problem is the name, which hints at how the check is done instead of what it means. I will rename the top-level function in `com.quavorio` to `isAlternateAppFlavor` and update the import and the four call expressions here. I am doing a plain rename, not adding a wrapper or deprecated alias, because the function is internal and keeping both names would let the old one linger.

The same predicate is used in the activity that appends brand and theme to the launch URL and in the device-detail fragment's help link. Their calls, and the comments that name the function, have to move with it. Other places probably call it too, so I will search the whole project for the old name and fix any that are left. Since behavior does not change, a test only needs to fix the mapping: the predicate being true gives "hk" with "light", false gives "jbl" with "dark", and the returned array keeps its order.